The battle control panel's fast-forward methods have misleading names. The setter is called setDebugLoggingEnabled, and the two state getters are called getStartIndex and getEndIndex. Readers and subclass authors can't tell that these control fast forward and super fast forward. The names, comments and callers should say what the methods actually do.

Right now setDebugLoggingEnabled in BattleControlPanel sets fastForwardOn after fireButtonPressed. getStartIndex returns fastForwardOn, and getEndIndex returns false in the base class. FastForwardToggle overrides the setter and getEndIndex. Its comments talk about "debug logging", even though the setter really makes fast forward and super fast forward mutually exclusive. Callers read as nonsense: BattleAttackScreen.isPanelOpen returns getStartIndex(), and RoyalTournamentBattleScreen.canSkip returns getEndIndex(). I'm renaming the methods to setFastForward, isFastForwardOn and isSuperFastForward, using the boolean "is" form for the getters, and leaving all behaviour as it is.

Because FastForwardToggle overrides two of these methods, its overrides have to be renamed along with the base class. Otherwise @Override fails to compile, or the methods silently stop overriding if the annotation is missing. The same goes for the super call and the self-call in setSuperFastForward, which still passes false and so still does not recurse. ToggleListener2 calls the setter, so it needs updating too. I should also search the project for any remaining callers. A test should check that turning either mode on switches the other off, and that the base isSuperFastForward returns false.